Route and service lookups across the modules go through several different router entry points. Some files import a `Router` class, others an `arouter.ARouter` with an `i()` accessor, and others an unclearly named `a_2.i().c(...)` chain. The download settings screen uses `router.Router` for opening the clean-APK page and for fetching the buildConfig and packageUtils providers. All of these lookups should go through the one standard ARouter launcher, so that routing behaves the same everywhere and is easier to maintain.

In DownloadSettingFragment, three places go through `Router.getInstance().build(...)`. The first is `openCleanApkPage`, which navigates to "/app/cleanApkActivity". The second is the file-provider authority lookup on N and above, which reads `fileProviderAuthority` from the "/services/buildConfig" provider and falls back to an empty string. The third is the traffic-hint key, which puts the "/services/packageUtils" provider's `packageName` in front of "traffic_download_hint". The same kind of lookup appears elsewhere under other names: `f5.a_2.i().c(...)` in AppHolder and SuggestionViewModel2, `ARouter.i()` in InstallGameAdapter, and `app.router.Router` in ShareManager. I'm moving all of them onto `com.alibaba.android.arouter.launcher.ARouter` with `getInstance().build(path).navigation()`.

I'm not adding a shared helper. The route strings, the `as?` casts and the fallbacks stay exactly as they are at every call site. Only the entry point changes, which keeps behaviour the same and each edit small. The key builder needs care. If the packageUtils service is not found, the string interpolates "null" as the prefix, and the stored flag moves to a different key. That only stays the same if the new launcher resolves "/services/packageUtils" to the same provider. The empty-authority fallback in the file-provider code depends on resolution in the same way.

After this, any other files that still import `router.Router` or the other entry points need a look, and the ARouter dependency probably has to be declared for this module. A test should check that the buildConfig and packageUtils providers resolve through ARouter to non-null objects. It should also check that the traffic-hint key still begins with the real package name, and that "/app/cleanApkActivity" navigation still opens the clean-APK page.